The app's helper code reaches the application object through several different static handles: `appContext`, `getAppContext()`, `app`, `user`, `userManager` and `userInfo`. The application class is settling on one entry point, `ZaishenghuoApplication.instance`, and the old handles should no longer be relied on. The device helpers still use the old context handle for screen size, version info and settings loading. They should use the single instance so the project builds and behaves consistently, with every caller depending on the same application object.

`DeviceUtils` gets a `Context` from `ZaishenghuoApplication.appContext` in several places. `getScreenWidth` and `getScreenHeight` use it to fetch the `WindowManager`. `getVersionName` and `getVersionCode` use it for `getPackageManager` and `getPackageName`. `loadSettings` uses it to open settings.properties through `openFileInput`. Elsewhere in the project the same consolidation is underway. `StoragePaths`, `CustomToast`, the activities and `BaseFragment` are all moving from their various static fields to `ZaishenghuoApplication.instance`. Leaving `DeviceUtils` on `appContext` would keep a second source of truth alive, and probably break the build once that field goes away.

`instance` is used directly as a `Context` (`getSystemService`, `getPackageManager`, `openFileInput`), so it is probably the `Application` subclass itself. That makes it a drop-in replacement with no need for an extra `getApplicationContext()` call. I could have added a static accessor method on the application class instead. However, the other call sites read the field directly, and `GetuiPushReceiver` even null-checks it, so matching that style is simpler. Error handling stays as it is. `getVersionName` still catches and prints, `getVersionCode` still declares `NameNotFoundException`, and `loadSettings` still ignores a missing file.

The main edge case is timing. If any of these helpers run before `instance` is assigned, they throw a `NullPointerException`, and `StoragePaths`' static initialisers fail the whole class load, just as they would have with `appContext`. I should check where `instance` is set in the application's `onCreate`, and whether any of these helpers run earlier. I also need to search for remaining uses of `appContext`, `getAppContext()`, `app`, `user`, `userManager` and `userInfo`. A test should confirm that, after the application starts, the screen dimensions are positive, the version name and code match the package, and settings load without error.